The SMS confirmation screen of the personal-data e-agreement flow no longer matches the reworked agreement view model or the shared UI components. It still reads state names and fields that no longer exist, and it passes argument names that the shared error popup, header and code field no longer accept, so the feature does not build. While a request is running, the screen should show the same loading indication that the sibling agreement screens use. A service error should show the message the state carries. Entering and editing the code should keep working as it does now.

Today ConfirmSms reads viewModel.confirmSmsUiState and viewModel.confirmCodeUiState. It drives everything from a state that has errorText and showBottomSheet. While showBottomSheet is true it calls BottomSheetUtils.item(), and it also uses that flag to drive an AnimatedVisibility. It calls ErrorPopup(errorText = ...), HeaderText(title = ...) and CodeField with isError and onValueChange. The status when-block runs during composition. Success and NetworkError call onNavigateNext. ServiceError shows a popup whose dismissal also navigates on. Idle does nothing.

The cause is that the view model has been redefined. ConfirmSmsUiState now carries status, isLoading, errorMessage, errorCode and isConfirmed. There is no errorText and no showBottomSheet, so every read of those fields breaks. The sibling screens have already moved to the new vocabulary. RefuseSms reads model.refuseSmsState and passes error and onValueChanged to the code field. RefuseAgreement calls ErrorPopup with message and onClick and imports LoadingStub. So I read the state holders as confirmSmsState and confirmCodeState. The service-error popup gets message = smsState.errorMessage. The code field's error flag is errorMessage.isNotEmpty(), and its change handler is onValueChanged forwarding newCode to onCodeChanged. The header takes text instead of title.

For the loading indication I switch the screen from the bottom-sheet helper to LoadingStub, keyed on isLoading. The same flag also drives the AnimatedVisibility block. I could have put a showBottomSheet-style getter on the view model to keep this screen untouched. That would keep a second name for the same concept and leave this screen looking different from its siblings, so I use isLoading directly. I also opt in to ExperimentalAnimationApi, as RefuseSms does, because the screen uses AnimatedVisibility with enter and exit specs. Whether the current Compose version still needs the opt-in is worth a glance, but matching the sibling screen is harmless.

The things to keep intact are the remember { ... } around the state holders, the status handling and the resend timer. The comment already explains that remembering only the holder still recomposes on value changes, and that must stay true after the rename. The when-block keeps its branches. Only the popup's argument changes, so a ServiceError still shows a popup and dismissing it still calls onNavigateNext. An empty errorMessage must leave the code field out of the error style, exactly as an empty errorText did. I also need to check how smsState is derived from uiState further down, so the rename does not leave it pointing at a removed property.

The other screens in this feature are being aligned in the same way. Any remaining caller of the old state names, or of BottomSheetUtils in this module, still needs a look once the build is green. A test should pin down four things. A state with isLoading true shows the loading stub and the animated block, and false hides both. A non-empty errorMessage puts the code field into its error style. A ServiceError status shows the popup with exactly the state's errorMessage, and dismissing it navigates on. Typing in the code field forwards the new code to onCodeChanged.